The `typeName()` override on the generated DTOs is ambiguous. It is unclear whether it returns the Kotlin class name or the fully qualified proto message name. Callers need a name that clearly says it is the proto type, and it should stay consistent with the renamed `ProtoMessage` members used across all DTOs.

Right now `BannerManeuverIconDTO` and its nested `Component` both override `typeName()` and return the fully qualified proto names, "pb.api.models.v1.navigation_directions.BannerManeuverIcon" and its ".Component" variant. The nested one already carries a KDoc saying it is the proto message name and not the Kotlin class name. That comment exists only because the method name doesn't make this clear. The interface member is being renamed to `protoTypeName()`, so every override has to follow, or it stops compiling. Sibling DTOs such as `BannerGuidanceDTO` and `SpotDTO` get the same rename. Some of them also move from `encode()` to `toByteArray()`.

I'm only renaming the overrides. The returned strings and the `companion object`s stay as they are. I won't keep a deprecated `typeName()` alias, because these are `override`s and the interface no longer declares that member. Any callers of `typeName()` elsewhere still need a look. A test should assert that `protoTypeName()` returns exactly the same fully qualified strings for both the outer and nested class.